The verification screen is fragile when it is recreated or when uploads go wrong. If the fleet info parcel is missing from both the saved state and the intent extras, the screen loses the fleet context it already knows about. When labels are refreshed, any specific failure reason already on screen is replaced with the generic "verification failed" message. If compressing a picked image fails, the user gets no feedback at all. Picking a document when the document view isn't ready can crash the app. The screen should keep its context, keep real failure reasons, tell the user when an image can't be read, and not crash.

In onCreate, fleetInfo is read with `(savedInstanceState ?: intent.extras!!).getParcelable(...)`. Whenever savedInstanceState is non-null, only that bundle is checked. If it doesn't hold the parcel, the result is null and overwrites appManagerInstance.fleetInfo, even when the intent or the app manager has a value. I want a chain: saved state first, then intent extras, then the fleetInfo already held by appManagerInstance. The `intent.extras!!` is still forced, but that line sits inside the existing try/catch. A test should cover recreation with a saved bundle that lacks the parcel and check that fleetInfo is still set.

The label-setting block always writes verification_failed_message into tvFailReason. That is probably fine on first launch, but if this block runs again after a real reason has been set, the specific text is lost. Setting the generic text only when `tvFailReason.text.isNullOrEmpty()` keeps whatever reason is there. I'm only guarding the fail reason, since the other labels are static strings. One edge case: a blank but non-empty reason is kept as is, so I should check what the code that sets the reason writes there.

In the activity-result handling, an IOException from compressAndSaveImageBitmap is printed to the stack trace and nothing else. I'll add a snackbar built from could_not_read_from_source_text and please_try_again_later, matching the Utils.snackBar style. Those string resources need to exist for every locale Restring serves. For document picks, `signupTemplateDocumentView!!` throws if the view isn't set, so I'll switch to a safe call. The upload then silently does nothing in that case, which is better than a crash. A test should check that a supported MIME type with a null view does not crash.